The settings screen shows a "enable lock" switch, but it is not wired up. It does not show whether the lock is on, and toggling it neither starts nor stops the lock service. The interstitial ad that the settings screen should load is also never requested. The switch should open showing the stored lock state and behave like the old general-settings toggle. Opening the screen must not be treated as a user toggle, because that would change settings or trigger permission requests that nobody asked for. The ad should be loaded when the screen is built.

Today SettingsView casts its context to MainActivity and stores the result in a local variable that is then thrown away. It also calls getSharedPreferences("lockscreen_setting", 0) and discards what that returns. Its rows get click listeners, but nothing touches the sb_enable_lock switch or any ad. The switch logic already exists in GeneralSettingSwitchListener: turning it on starts ActiveLockService once permissions are in place, and turning it off stops the service and stores false through h_2.z. The ad callback lives in MainSettingListener. Both were written against GeneralSettingView and MainSettingView, so I am retyping them to take SettingsView. The switch listener also moves to SwitchButton.OnCheckedChangeListener and onCheckedChanged.

Those listeners need to reach the activity, the preferences and the ad through the view. So I am promoting mainActivity and preferences to fields and adding an interstitialAd field. The order in which the switch is set up matters. I read the stored state with h_2.k(preferences) and call setChecked before attaching the listener. Otherwise restoring the saved value could fire onCheckedChanged, which would start the service or request the overlay permission as though the user had toggled it. AppearanceActivity gets the same reorder for its switches. I prefer this to a one-shot ignore flag like the one in SimplePassCodeActivity, because the ordering leaves no state that could go stale.

For the ad, I construct InterstitialAd with the context and a MainSettingListener, then call a(...) with a request built by c.c.b.b.a.d_2.a_2. Those names are unclear, so I still need to confirm that a() is the load call. I also need to confirm that the inflated layout contains sb_enable_lock. A test should check that building the view with lock enabled shows the switch checked without starting or stopping anything or writing preferences. It should also check that a real toggle off stops the service and stores false.